On the crew assignment screen, and on similar list screens, the list scrolls when a drag starts somewhere else and the finger then slides into the list area. For example, a press on a console control or on the dropdown moves over the list and the list jumps. The list should scroll only when the drag begins inside the list, so that stray gestures do not shift it.

Right now ACTION_DOWN records yFocus and oldYFocus only when the touch is not taken by ProcessBaseActionDown, the dropdown is not showing, and the point falls inside the list rectangle (x between 34 and 451, y between 216 and 677). The ACTION_MOVE branch, though, only checks whether the current point is inside that rectangle. A gesture that starts elsewhere and moves into the rectangle therefore computes yFocus - y against stale values from some earlier gesture, or against the initial zeros, and sets the renderer's focus to a position that can be far off. The cause is that the move handler does not know where the gesture started.

I'll keep a per-gesture boolean. It is reset on every ACTION_DOWN and set only in the branch that records yFocus. The move condition then also requires it. I could instead reset yFocus on down, but a sentinel value is more fragile than an explicit flag. The same pattern is in the Galaxy, System and Encounter crew medicine views, the System crew assignment view, the engine repair view and the cargo view, so each gets the same flag. A test should start a touch outside the list, or on the console, move inside, and assert that getYFocus does not change. A drag that starts inside the list should still scroll by 0.0055 per unit.